The service card still reaches the view helpers through awkward mask-and-placeholder call forms. The all-services button goes through an elevation helper whose name no longer matches the shadow helper used by the other screens, and the action binding passes bit masks and trailing nulls. The card should use the same plain helper calls as the sibling views, with the button's shadow colour and elevation stated explicitly.

Right now the constructor styles `binding.allServices` with `ViewExtensionsKt.setElevation(allServices, null, 0, R.dimen.button_small_elevation, 3, null)`. Mask 3 means the first two arguments fall back to their defaults. Both action bindings, the all-services button and whichever of `manageServicesWhenNoAllServices` or `manageServices` is picked depending on whether there is a single action, go through `setupActionWithDefaults(..., false, 16, null)`. The sibling views (OptionsView, EmptyStateView, the services fragments) are moving to plain `setShadowColor(view)` and `setVisibleOrElse(view, flag)`, so this card is the odd one out.

I'll call `setShadowColor(allServices, null, R.color.black87, R.dimen.button_small_elevation)`, stating the colour explicitly instead of relying on a masked default. I'll also call `setupAction` directly with the same component, screen name, view, `getActionListener()` and `false`. Whether black87 matches what the masked default produced needs a look, so the shadow may change slightly. The "mask 3" comment above the call will be stale afterwards and should be checked too. A test should pin that the all-services button gets the small elevation and black87 shadow, and that both targets are bound with the current action listener and the `false` flag.